Two names in the web view code hide what they do. The helper that turns the saved country preference into a URL resource has an unclear name. The back-press flag is called "loaded internally", but it really decides whether Back leaves the screen or goes to the page. Rename both so readers understand them, with no change in behaviour.

Today `d0_2.k(preferences)` takes the default shared preferences and returns a string resource id for the selected country's URL. Both `AppWebViewClient` (for the cookie lookup on rtsp/m3u8 links) and `BriteraWebViewActivity` (for the start URL) call it. The name says nothing, and its package is unrelated. I am moving callers to `SelectedCountry.urlResId` in the download package. The mapping itself has to stay exactly as it is. The other renamed field is `WebViewSetup.loadedInternally`. It starts `TRUE` in the constructor. It is set `TRUE` again when an internal URL loads, and it is overwritten by the page through `WebBridge.quitOnBackPressed`. In `onBackPressed`, a false value sends the event to the page's JavaScript. So the field really means "Back exits", and I am naming it `exitOnBack`.

I am keeping the boxed `Boolean` type rather than switching to a primitive, so this stays a pure rename. Every writer and reader has to change together: the setup class, the client, the bridge and the activity. Whatever defines the old helper probably needs moving or deleting too, and I need to check for other callers. Tests should check two things. First, the resource id for each stored country value is the same as before. Second, Back calls the page's `onBackPressed()` only when the flag is false.